The binding class for a row in the "my downloads" list does not fit the data binding library the app builds against. It extends and calls types and methods with short, unclear names such as android.a.m, a(), b(), c() and e(), where the library's own ViewDataBinding API is expected. It also has no way to take its downloads item or its click handler through the library's generic variable path. The class should be a normal ViewDataBinding that builds, rebinds and reports pending work correctly. It should accept both variables by id, and it should style the status text with the project's current helper.

Today the class extends android.a.m and implements android.a.b.a.a_2.a_3. It maps its views through a(bindingComponent, root, 8, …) and tags the root with a(root). It builds its two click callbacks as android.a.b.a.a_2 and sets text with android.a.a.g.a. It overrides a(int, Object, int), b() and c(), and its setters end with super.e(). None of these names say what they do, and they do not line up with ViewDataBinding, DataBindingComponent, IncludedLayouts or the generated OnClickListener. The behaviour underneath is clear enough to keep. Field-change handling returns false. The rebind pass takes and clears mDirtyFlags under the lock, and the "pending" check reports whether any flag is set. The click callback switches on callback ids 1 and 2 and forwards to MyDownloadsItemHandler.

The fix is to map each unclear name to the library member it stands for and leave the logic alone. That means mapBindings, setRootTag, _internalCallbackOnClick, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The public markAllDirty becomes invalidateAll, which the library declares and which callers such as executePendingBindings flows expect. Its body keeps replacing the flags with 0x4 rather than ORing, and the comments that cite b() or markAllDirty need the new names. I could keep the odd names and add thin bridges, but then the class would carry two vocabularies and still not override what the base class calls. Renaming in place is simpler.

The class also has no setVariable, so anything that sets variables by id cannot reach setDownloads or setListener. I'll add it using the ids the setters already pass to notifyPropertyChanged: 23 for downloads and 27 for the listener. The wishlist binding uses the same pair for its item and listener, so the numbering looks consistent. Both cases return true, and any other id returns false. A value of the wrong type will throw a ClassCastException from the cast. That matches how the other bindings handle it, and I won't hide it.

The status field is still set as text first and then passed to the background styling with the same value. That helper now lives as BindingAdapterUtils.setOrderStatusBackground instead of BindingHelper.bindStatus. I should confirm that the signature takes a TextView and the status string, and that the old helper is really gone rather than still in use somewhere. The text setters move to TextViewBindingAdapter.setText with the same arguments.

Edge cases stay as they are. Setting only the listener marks 0x1, but executeBindings never tests 0x1, so no view changes and the handler is read at click time. A tap with a null listener or item is dropped. The -1 initial flags are overwritten by invalidateAll in the constructor. bind still rejects any root tag other than "layout/item_my_downloads_0", null included. The activity binding for the downloadable products screen has the same unclear names and needs the same treatment, including a setVariable that returns false because it has no variables. The wishlist binding probably needs the same setVariable override too. Other generated-style bindings may still have the old names and should get a look.

A test should check several things. setVariable(23, list) and setVariable(27, handler) return true and then show up in the views and in clicks. An unknown id returns false. hasPendingBindings is true right after construction and false after executePendingBindings. After a downloads update the status view carries both the text and the styled background. Each callback id reaches the matching handler method, and a tap with no listener does nothing. bind still throws, with the actual tag in the message, when the tag is wrong.